The location model that the inter-app link handling passes around is named Location2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover. Anyone reading the URI parsing, the revitalisation helpers or the error messages has to look the type up to learn that it is a named place with optional coordinates. I want the type renamed to GeoLocation everywhere it is used. Callers and subclasses should use that name. Nothing about how links are parsed, or how requests are built from them, should change.

InterAppUriHandler builds Location2 objects in several places. parseStart and parseDestination create one from the "S" or "Z" parameters. The type is 1 by default and 3 when the POI flag is "1", and the object is marked as needing refinement. When coordinate input is used, they create a type 4 location from the X/Y values. parseVia fills a Location2 array from "V" or "V1..Vn", up to maxViaCount. The current-position path makes a fixed type 3 location from X/Y, or a type 98 placeholder that CurrentPositionResolver fills through a one-slot array. parseInput makes a type 1 location from "input" and "inputID". All of this logic is fine. The only problem is the name of the type it produces.

Java has no type aliases, so a real rename is the only clean option. One alternative is a GeoLocation subclass that extends Location2 and slowly takes over. That would leave two names for one concept. It would also cause friction with typed arrays such as new Location2[maxViaCount] and with the Map<String, Location2> collections in RevitalisationUtils, which the history sources collect into and update from. Covariant return types would let subclasses narrow the return type of parseStart or parseInput, but a mixed state like that is harder to read than the current one. So I rename the class itself and change every reference at once.

The overrides need care. InterAppParser overrides parseStart, and UniversalLinkParser overrides parseInput. Their signatures must change together with the base class. Otherwise @Override fails, or a method silently stops overriding if only parameter types differ. The return types here change too, so the compiler will catch mismatches. I'll still check each subclass by hand. There is also a comment in the current-position code saying that Location2 takes its arguments as (name, lng, lat). It has to name the new type, and it keeps stating that Y is the latitude and X the longitude, which stays true.

The change reaches beyond this handler. ErrorMessages takes the location as a nullable parameter in getMessage and getErrorCodeMessage. RevitalisationUtils builds, merges and applies maps of locations, and its revitalizeConnection works on those maps. InterAppParser builds locations for openLocation and the station parameter, and UniversalLinkParser's findStation collects a list of them. Probably many more files in the data and UI layers import the class, so I'll search the whole project for every import and use of the old name.

One risk needs a look before I commit to this. If the histories persist locations in a form that records the class name, such as Java serialization, reflection-based JSON, or a type registry in TalnolorDataTypes, then the rename could break data that is already stored. I need to confirm how LocationHistory and RequestHistory store entries. If a class name is written out, I need a mapping from the old name.

For tests, behaviour must stay exactly as it is. Existing tests around parseStart and parseDestination should still show the following. The type is 1 by default and 3 for POI. The id comes from SID or ZID. Coordinate input gives type 4 with the X and Y values set. parseVia fills only the first slot for V, fills consecutive slots for V1..Vn up to maxViaCount, and leaves the other slots untouched. parseInput returns null without "input". A round trip through the stored histories, loading entries saved before the rename, would cover the persistence concern. Beyond that, a clean compile of all subclasses is the main check.